The invoice info screen refers to its views as `infoContainer` (the icon that leads back to the list), `infoItem` (the three-line info item) and `itemsList` (the list). The invoice binding base does not offer these names, so that screen cannot reach its views. It should be able to use them.

`InvoiceBindingBase` currently exposes its views only as `icon`, `toolbar`, `list` and `title`, set once in the constructor. The screen's code uses different names, and nothing maps those names to the views. Renaming the existing fields would probably break other code that still reads `icon`, `toolbar` or `list`, and I have not checked every caller. So I add three final fields that point at the same instances. `infoContainer` takes `icon`, `infoItem` takes `toolbar` as a `ThreeTextBinding`, and `itemsList` takes `list`. I still need to confirm that the `icon` and `toolbar` constructor parameters fit `AppCompatImageView` and `ThreeTextBinding`.

The constructor signature stays the same, so subclasses and callers do not change. `title` gets no second name because the screen does not ask for one. Several other binding bases need the same kind of aliases for their own screens, so I keep the approach consistent across them. A test should check that each new field is the same object as its original: `infoContainer` is `icon`, `infoItem` is `toolbar`, and `itemsList` is `list`.